The check for whether a package is an enabled notification listener goes through our own EnabledListenerStore helper, not the platform's standard list of enabled listeners. Switch it to the standard androidx source so it stays consistent with what the system reports and we keep less custom compat code.

Today isPackageAllowed takes the given packageName, or this app's own package when it is null, and tests exact membership in EnabledListenerStore.enabledPackages(context). That store is our own compat helper, so the answer depends on however it reads the enabled-listener setting. NotificationManagerCompat.getEnabledListenerPackages(context) from androidx already returns the set of enabled listener package names. I'd rather rely on that than keep a parallel implementation. The null default and exact-name matching stay exactly as they are.

After swapping the import, I need to check other callers of EnabledListenerStore. If none remain, the compat class can probably be deleted. The androidx core dependency also has to be present in the build. A test should pin down three cases: a null packageName resolves to context.packageName, an enabled package returns true, and a package that merely shares a prefix with an enabled one returns false.